SmallCardWidgetProvider is final, so another card provider, probably the cover-screen card, cannot reuse its call handling by subclassing it. It should be open to subclasses, and it must keep working with the result holder it uses, whose field is now named differently.

Today SmallCardWidgetProvider is a final Kotlin class. It can call into the card action through reflection. When that call returns a Bundle, it stores it in a holder, then reads the holder back as a Bundle?. A null result, including when CardWidgetAction2 is disabled, falls back to the base provider. A second card, probably the cover-screen one that AppCardApi serves through callFromDragonFlyCard, wants the same behaviour. Copying the provider would duplicate the reflection and fallback logic, so I am marking the class open instead. Its companion constant CARD_TAG and the rest of the body stay as they are.

The holder's field is probably renamed from result to value in its shared definition. Both the write inside the Bundle check and the read after the loop have to follow that rename, or the file will not compile. The inline comment still says holder.result, so it probably needs the same wording fix. A test should check three things. A Bundle return comes back through the provider. A non-Bundle return or a thrown exception leaves the holder unchanged. A null result falls back to the base provider. A subclass should also behave the same as the small card.